In the TopUpLoanRepository, the lookup result type hides behind an alias, ReferenceLookupResponse, for okhttp3.ResponseBody, even though ResponseBody is already imported under its own name. The maintainer wants the plain type used so the signature says what callers actually get. The same kind of renaming is being removed across the codebase.

At present the repository imports okhttp3.ResponseBody twice: once plainly and once as ReferenceLookupResponse. Only lookup(key) uses the alias. It returns Resource<ReferenceLookupResponse> from remoteDataSource.lookup(key). Because the alias name suggests a domain entity, a reader has to find the import to learn that it is a raw response body. The other Reference* aliases do point at real entity classes, and this one breaks that pattern. The cleanup elsewhere follows the same direction, for example CreditCardUseCase's ProcessFileResponse alias and the odd annotation imports in request classes.

I am dropping the alias import and writing Resource<ResponseBody> directly. The type itself does not change, so callers and the data source need no edits. Renaming the alias to something better would only keep the indirection. The other aliases stay as they are. The plain ResponseBody import probably already serves other methods here, which is worth a quick look. A compile check is enough; there is no behaviour to test.